The work order server created through getInstance always listens on the fixed PORT. There is no way to run it on a different port, so a deployment where that port is taken, or a test needing a free port, cannot use it. The listening port should be configurable, with PORT remaining the default.

Right now getInstance passes the constant PORT straight into the private constructor. That constructor already takes a port, so the only way to choose one is a constructor callers can't reach. The smallest fix is a static field, initialised to PORT, that getInstance reads, plus a static setter. I'm deliberately not adding a port parameter to getInstance, because every existing caller would have to change and most of them only want the default. The field sits beside the existing static localPort, which seems to be a separate value, so I leave it alone.

The setting is process-wide. It only affects servers created after it is set; a server already listening keeps its port. I won't validate the value here, since the socket code will reject a bad port anyway. A test should create an instance after calling setPort with a free port and confirm the server listens there. It should also confirm that without the call the server still uses PORT, and it should reset the port afterwards so other tests don't inherit it.